In the CP mode chat room view, the PK countdown shows the wrong remaining time. It almost always starts from the full duration however much of the round has passed. Also, a rank update that has to wait for a running animation skips the animation check when it retries. The countdown should show the real time left, and delayed rank updates should respect animations.

The countdown timer gets its total as pkMinute * 60 * 1000L minus (currentServenSeconds - startSeconds). The first term is in milliseconds. Going by the names, the elapsed difference is in seconds. So a few hundred milliseconds come off, not the real elapsed time, and the timer shows about the full duration. I'll multiply the elapsed seconds by 1000L so both terms are in milliseconds, with the tick interval staying at 1000. A 1000L literal also keeps the math in Long. One edge case still needs a look: if elapsed time is longer than the PK length, the result goes negative. A test should check that the remaining millis equal the full duration minus elapsed seconds times 1000.

The rank path calls realUpdateRank right away on one branch. On the other it posts realUpdateRank with a 300 delay, which skips whatever condition caused the wait, probably an animation still running. If the delayed callback goes back to updateRank, the check runs again and it waits once more if needed. The risk is repeated reposting while the condition stays true, so I should confirm that condition clears.